Test helpers that wait for the app's threads and the main looper are copied across several test classes. StartFlowTest's settle waits up to 10 s and TestScreens' up to 5 s. One shared version that every test can use is wanted, so the copies stop drifting apart.

LibrarySettingTest waits for its shortcuts by calling StartFlowTest.settle. That helper loops up to 200 times: it sleeps 50 ms, then idles the main looper for 100 ms, stopping early once the condition holds. TestScreens keeps its own settle with a 100-iteration limit, and it wraps InterruptedException instead of throwing it. TestScreens also keeps its own idle, and AppLockTest and EditAppTest each search the decor view for icons with their own copy of the same code. Borrowing a helper from another test class couples unrelated tests. The two copies already disagree on their limits.

Rather than point LibrarySettingTest at TestScreens, which is package-private, I call the shared WidgetPage.settle that the other tests now import. This keeps a single implementation. I still need to check which timeout and exception behaviour it keeps, since LibrarySettingTest's test method may rely on a checked InterruptedException. The com.smarttool.ioslauncher.R import is probably unused, so I drop it. The test itself should still assert that the last shortcut is "Maps".